Radio57109 carries four static pass-through methods, setTimeText, resetTrackInfo, bindTrackInfoViews and prepareTrackInfoDialog. Each only forwards to another static helper under a different name. The extra layer makes the track-info and progress code harder to follow. Callers should use the real helpers directly, and the aliases should go away.

Right now the progress updater and the track-info listeners call Radio57109 through four alias methods. setTimeText forwards to showTime. resetTrackInfo forwards to clearPendingTrack. bindTrackInfoViews forwards to resetTrackInfoScroll. prepareTrackInfoDialog forwards to clearCurrentTask. The alias names hide what really happens: "bindTrackInfoViews" only resets the scroll position, and "prepareTrackInfoDialog" only clears the current task. Anyone reading the listeners has to jump into Radio57109 to find out. Renaming the underlying helpers to the alias names would spread the misleading names further. Deleting the wrappers and calling the honest names is simpler.

The callers I'm updating are ProgressUpdater, MetadataResetRunnable, MetadataDialogListener, TrackInfoDialogListener and TrackInfoCancelListener. I keep each call in its existing order so behaviour stays the same. That includes the cancel listener, which clears the current task before the pending track. I still need to check the whole project for any other use of the four old names before deleting them. Since every wrapper was a direct forward, a successful compile plus a check that the track-info dialog and the time display behave as before should be enough.